In FreestylePanelPresenter, the method that handles a mode choice for the adjust panel is named as if it applied a text event. The name misleads readers about what the method does. Rename it so it plainly describes applying an adjust mode, and keep behaviour unchanged.

Today applyTextEvent(ModeOption) decides what the adjust panel does for a mode. Its own comment says the first mode opens the adjust panel, the second closes it and clears busy, and any other mode does nothing. It is called from two places in the class: the branch where currentFragment is already an AdjustFragment, and the run() method of a small Runnable holding a mode. Nothing about text is involved, so the name is wrong and will trip up anyone reading the code. I'll rename it to applyAdjustMode and update both call sites. I won't split or restructure the method, since the logic is fine.

The method is public, so other classes might call it. No other file changes along with this rename, but I still need to search the project for external callers or reflection-style references before I commit to it. The body stays the same, so a test only needs to confirm the same outcomes after the rename. The first mode should open the adjust panel, the second should close it and clear busy, and other modes should change nothing.